Locale loading in the locale manager runs on the wrong threads. Both the remote download and the cached-locale lookup do their work on the Android main thread, while their results arrive on a background thread. This can block the UI during loading. Results should reach subscribers on the main thread. The download and cache read should run in the background.

In both the remote download path (remoteLocaleLoader.downloadLocale) and the cached path (localeRepository.getCachedLocale), the chain calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That is inverted. The upstream work, meaning the network fetch and the repository read, is subscribed on the main thread. Downstream, ReplaySubjectForwarder, ErrorForwarder3, LocaleLoadedConsumer, LocaleCacheErrorHandler and the doFinally callback all run on an io thread. So loading stalls the UI, and the callback plus the localeSubject emissions reach consumers off the main thread. The fix is to swap the two schedulers in both chains: observe on AndroidSchedulers.mainThread() and subscribe on Schedulers.io().

In the download chain, onErrorResumeNext(NotModifiedRecovery) sits above both operators. Its fallback probably runs on the io thread as well, which is what I want. In the cached chain, doOnSuccess and doFinally sit below observeOn, so they move to the main thread along with the callback. That is probably what callers of that callback expect, but it still needs a look. A test using scheduler overrides should confirm two things. The loader and repository must be subscribed on the io scheduler. The subject emissions and the callback must be delivered on the main scheduler.